The provider-racing code in LyricsRepository keeps its "next provider to ask" counter in a holder type called F1.u_2, whose field is named d. Neither name says what it is, so anyone reading the submit loop or submitNext has to look elsewhere to learn it is just a mutable int shared by reference. The same holder shows up in other places, such as RefreshStateJob. The counter should use a standard, self-describing int-reference type everywhere it appears, with no change in behaviour, so the code is easier to read and maintain.

Right now the race loop creates a nextIndex holder and checks nextIndex.d against the provider that choose is waiting on (-2 - chosen). When the fast deadline passes, it checks nextIndex.d < ordered.size() before asking one more provider. submitNext reads d, stores d + 1, and fetches the provider at the old index, placing its Future in the same slot. That holder is all this type does. Its names are unclear, and Kotlin's Ref.IntRef with its element field plays exactly this role and is recognisable at a glance.

I could rewrite submitNext to take and return a plain int, or use an AtomicInteger. But submitNext is a public static method that takes the holder as a parameter, and RefreshStateJob builds three of these holders and passes them to Q1.l_2. Keeping a by-reference int type and only swapping it for Ref.IntRef changes the least. The read-then-advance order in submitNext stays the same, and so does the IndexOutOfBoundsException when it is called too often. The starting value matters: IntRef's element starts at 0. I still need to check that F1.u_2 also started at 0 and that no caller set d first.

Q1.l_2 and any other code that accepts or builds F1.u_2 probably needs the same type change. The RefreshStateJob comment should name the new type too. A test should show that repeated submitNext calls submit providers in order, with each Future at its provider's index. It should also show that the counter reaches ordered.size() and a further call throws. Finally, the slow-timeout path should submit another provider only while element is below the provider count.